The order header fields interface no longer fits how the order module uses it. The header manager and the new order views expect different operations: row height, grid column, mandatory flags, input validation over input controls, and an explicit save step. The contract should describe those operations so implementations compile and behave as intended.

Today OrderFieldsInterface declares getFieldWidth, getFieldAlignment, setFieldValue and isFieldVisible. It also has two defaults: isValid over a list of LabelledControl and an empty onUpdate hook. Around it, the order module is moving to one set of names. OrderHeaderManager now implements OrderFieldsInterface instead of OrderHeaderModel. OrderModelContract is switching its hooks to setValue and save, and the new view code works with InputControl. So the interface's names and parameter types no longer match what implementers and callers use. I will rename the methods to getFieldHeight, getFieldColumn, setValue and isFieldMandatory. The validation default becomes validateInputs over a list of InputControl, and onUpdate becomes save, so the hook names match OrderModelContract.

I am not keeping the old names as deprecated aliases. Two names for the same hook would leave it unclear which one the views call. The defaults stay permissive: validation returns true and save does nothing, so implementers override only what they need. OrderHeaderManager still overrides isFieldVisible(int) with @Override after this change. That method is probably declared in OrderFieldAccessInterface, but I need to confirm it. Every other implementer and caller of the old names needs updating. A test should check that the default validateInputs accepts any list and that an override can reject input.